The camera permission helper in the huiyansdk utils package is called PermissionUtils2. The "2" suffix is unclear and looks like a temporary or duplicate class. It should be renamed to PermissionUtils so the name says plainly what it is. The entry fragment and any other callers must keep working after the rename, with no change in behaviour.

PermissionFragment checks the camera permission in onViewCreated. If PermissionUtils2.hasPermissions returns true for PermissionUtils2.CAMERA_PERMISSIONS, it calls showAuthPage. Otherwise it calls requestPermissions with that same array and REQUEST_CAMERA. The helper class is being renamed to PermissionUtils, and the file moves with it. After the rename, every reference to PermissionUtils2 fails to compile, so this fragment's import and both call sites have to switch to the new name. I could keep a deprecated PermissionUtils2 that delegates to the new class, but that would leave the confusing name in place. A clean rename is simpler.

Nothing else in the fragment changes. It uses the same static method, the same CAMERA_PERMISSIONS array (holding only "android.permission.CAMERA"), and the same request code. Other classes probably also import PermissionUtils2, so I still need to search the project for the old name. A compile of the module is the main check. A test should confirm that a granted camera permission leads to the auth page and a missing one leads to a permission request.